A revoke notice can wrongly read "你撤回了一条消息" ("you recalled a message") when another user recalled it. This happens whenever that user's name appears anywhere inside the current user's id. Only revokes by the current user should be labelled as the user's own. Everyone else's should show the contact's name, or the raw JID when no contact exists.

In RevokeMessageItem, when the message type is MESSAGE_REVOKE, the code takes the sender JID from message.getFromJID() and the current id from EimCloud.getUserId(). It then decides whose revoke this is with userId.contains(JidUtil.getUserName(jid)). That is a substring test. If the current user is "alice2" and "alice" revokes a message, the notice wrongly says it was your own. If getUserName returns an empty string, contains is true for every id, which is probably an edge case too. The fix is to require an exact match with equals. The comment above the check already describes the substring behaviour, so it needs rewording to say equality.

I am keeping the rest of the flow unchanged. The contact-name branch and the raw-JID fallback stay as they are. One thing still needs a look: whether getUserName ever returns a name with a resource or a different letter case compared with getUserId. If it does, exact equality could miss genuine self-revokes. A test should cover three cases. A sender equal to the current id gives the "你撤回了一条消息" text. A sender whose name is only a substring of the current id does not. A sender with no contact falls back to the JID.